SingleForwardingObserver refers to its types through bare package paths like observers.SingleObserver, disposables.Disposable and app.disposable.DisposableHelper, which do not line up with the RxJava 2 io.reactivex packages the rest of app.reactive now uses. It should compile against the real RxJava types so it works with the library and its sibling observers.

Right now the class imports app.disposable.DisposableHelper and observers.SingleObserver, and it writes disposables.Disposable in full in three places: the parent field, the constructor parameter and onSubscribe. Sibling classes in app.reactive are moving to io.reactivex.*, so these references need to point at the same library types. If they don't, a caller passing an AtomicReference of io.reactivex Disposable, or an io.reactivex SingleObserver, will not type-check. The fix is to import io.reactivex.SingleObserver, io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper, then use the short names everywhere. I could keep the fully qualified form and just change the prefix, but the neighbouring files use imports, so I'll follow them.

Behaviour should not change. onSubscribe still calls DisposableHelper.replace on the shared parent, so a new upstream takes over without the old one being disposed. A test should check that replacement and confirm that success and error still reach downstream. Callers that build this observer probably need the same import update, which I still need to check.